Several event and info structures in the EV class declare fields whose Java types do not match the values the engine reports. Fractional quantities such as bevel sizes, 3D rotations and shadow angle, blur, distance and size are held as integers. Some colours are held as int where other colours in the same structures use long. Some flags are ints where booleans are expected. The annotation rectangle uses a type the engine does not fill directly.

The object-info and gradient-colour structures also lack data the engine now supplies: rotation and editing angles, group, rotation and pure-image states, DML, VML and 3D/bevel capability flags, arrow mark directions, a support flag and a middle gradient colour.

These structures should carry exactly what the engine produces, so the UI reads correct values instead of truncated or missing ones.

The EV class is a set of plain holder classes that are probably filled from the native engine by field name and type signature. That makes the Java declarations a contract: if a field is declared `int` but the engine writes a float, or `long` where it writes an int, the lookup probably fails or the value lands wrong. Several classes break that contract today. `SHAPE_3D_FORMAT` keeps bevel widths and heights and the X, Y and Z rotations as `int`, so fractional degrees and point sizes are lost. `SHAPE_SHADOW` does the same for angle, blur, distance and size. Its `nColor`, like `nSolidColor` in the fill and line structures, is an `int`, while neighbouring colour fields such as `nGradientStartColor` and `lColor1` are `long`.

Fixing the types is better than converting on the Java side. Rounding or casting after the fact cannot recover the fraction, and it still leaves the native-side signature mismatch in place. So I am changing the declarations to match the engine: `float` for the bevel, rotation and shadow geometry, and `long` for solid and shadow colours. `BWP_OP_INFO.nStatusOP` goes the other way and becomes `int`, because the status word it carries is an int.

The flags need the same care. `DRAW_GRADIENTCOLOR_INFO.bBright`, `GUI_SHEET_CHART_TITLEINFO_EVENT.bPlotVisOnly` and the `bWrap` flag in the cell-format structure become `boolean`. That puts them in line with sibling fields like `bShowChartBorder`. I am not turning every `b`-prefixed int into a boolean. Fields such as `bSubScript`, `bUnderLine`, and the new `bGroupEnabled`, `bRotationEnabled` and `bPureImage`, stay `int`, probably because the engine reports them as tri-state or numeric values. Only the ones it actually delivers as booleans change.

The annotation item's `rect` changes from a `RectF` to a four-element float array. A primitive array is much simpler for native code to fill than an Android object with named members. The catch is that every reader of that field must now index the array instead of using `left`, `top`, `right` and `bottom`. I still need to look through the callers to find them and settle the order, which is probably left, top, right, bottom. The initial value is a zeroed array of length 4, so an item the engine never fills still reads as an empty rectangle rather than null.

The gradient structure gains a support flag and a second colour, giving it the middle stop it lacked between `lColor1` and `lColor3`. The object-info inner class gains the rotation and editing angles, the group, rotation and pure-image states, the DML, 2007 DOCX VML, 3D and 3D-bevel capability flags, and the start and end mark directions. All of these default to zero or false, which has to mean "unsupported" or "not rotated" for any object the engine does not describe. Beyond this file, every Java consumer of the retyped fields needs a look. Comparisons like `bBright == 1` no longer compile, and int arithmetic on angles and colours must widen to float or long. The native filling code probably has to change alongside so that its type signatures agree.

For tests, I would use reflection on each nested class to pin the declared type of every changed field. That catches any drift back to the old types. Where a native round trip is available, a shape with a fractional rotation such as 12.5 degrees, a shadow blur of 2.5, and a colour above the int range should come back unchanged. An annotation rect should arrive as four floats in the agreed order.